Dragging the floating icon does not behave reliably: it should follow the finger, show the close strip at the top, stay put when dropped beside the strip, and close when dropped on it, leaving the edge tab that brings it back. A drag should only be held off while the window is running its own move animation.

Today the touch handler moves a MOVABLE window with params on a drag only when `onPrepareMove()` returns true. The base class returns true, and its comment calls it "whether a drag of the window may move it now". A subclass that moves itself, such as the icon snapping or sliding to an edge, most naturally answers the opposite question: "am I busy animating?" An override written that way blocks every ordinary drag and lets drags through only mid-animation. I suspect the icon's override probably reads like that, but I still need to check every override.

Rather than invert each override, I want to fix the hook's meaning. It should report whether the window is being readied for a move of its own. The base class returns false, and the handler moves the window only when `!onPrepareMove()`. Windows that don't override it keep dragging as before. Any override still written in the old sense must be flipped. A test should drag the icon through several moves, check that `FloatCloseWindow` is present, then drop it on or beside the strip.